The page views need three things from the showcase store that it does not offer today. They need the showcase itself. They need the list of groups a page belongs to, based on where the page sits in the showcase's tree. They also need a font for each page item that falls back sensibly when the item has none. Without these, the views cannot show the group breadcrumb, and text has no font to fall back on. The views are called from Java, so whatever they read must be reachable from Java code in the usual way.

The store wraps a `Showcase` and offers lookups such as `getPage`, `getMedia` and `getSection`. It has no way to ask which groups enclose a page. It does not expose the showcase object to Java as a plain field. It has no font fallback. The showcase already holds a `tree` of `TreeNode`s, where each node may list page ids and have children. It holds a `groups` list whose entries share ids with those nodes, and a `defaults` object that can supply a `FontAttr`. That is enough to derive all three from existing data.

For the groups, I walk the tree recursively with a small local function. A node that lists the page yields a path containing just its own id. Otherwise it takes the first child path found and prepends its own id. The result runs from the root down to the listing node, outermost first. I then map each id to the matching entry in `showcase.groups` and drop ids with no matching group. A null tree or a page listed nowhere gives an empty list. If a page appears under more than one node, the depth-first search in child order picks the first one. The root's id is part of the path, so a root with a matching group shows up at the front. The views pass a media list, so both `loadPageGroups` and `loadPageGroupsForResource` accept one and keep the calling shape. The lookup itself does not use it yet, which is worth keeping in mind.

I could compute the path in each view instead, but the tree and group data live here. Keeping the walk in the store means the views only ask for a page id. For fonts, `resolveFontAttr` tries the item's font, then `showcase.defaults?.getFontAttr()`, then a fresh `FontAttr()`, so callers always get a non-null value. I expose `resource` with `@JvmField` so Java views read it directly. Similar Java-facing annotations (`@JvmField`, `@JvmStatic`) go on a few other classes in the same pass.

Tests should check the following. For a nested tree, the groups come back outermost first. A page not in the tree gives an empty list, and so does a showcase without a tree. Node ids with no group are skipped. For fonts, the item font wins, then the showcase default, then the app default.